In the wallpaper image pager, two things go wrong. After the app returns from the background, exposure time for the current wallpaper is not restarted, so the first report after resume treats the page as still paused and exposure is under-counted. Also, the swipe-to-load-more gesture loads in the wrong direction, following the list position instead of the side the user actually swiped toward. Both should be fixed so exposure metrics and paging behave correctly.

Right now `isPaused` is only cleared in `onPageSelectedHook`, after `updateExposure(true, -1)` runs. A page selected just after resume is therefore still treated as paused for that one report, and the existing comment admits this. If the user never changes page after resuming, the exposure clock probably never restarts at all. I'll handle it in `onResume`: if `isPaused` is set, clear it and call `markExposeTime(true)` so timing starts again at the moment we return. I'm not reordering the hook instead, because that would only cover the case where a page gets selected. The hook still clears the flag, which is harmless, and I'll update its comment. A test should check that pausing, then resuming, then selecting a page reports exposure as not paused, and that the clock restarts at resume time.

For load more, the touch handler passes `isListStart`. That reflects where the list is, not which bar the user pulled. `slideView?.isLeftBar == true` gives the real swipe direction and falls back to false when the view is null. A test should check that a max-swipe on the left bar loads earlier items.